Robolectric tests that share pictures through FileProvider break depending on order. Each test gets a fresh external-storage folder, but FileProvider keeps the share roots it worked out for an earlier test's folder. Tests should pass in any order and on their own.

Today StylizeTest and MyCreationTest each call ShadowEnvironment.setExternalStoragePublicDirectory in setUp, pointing it at Environment.getExternalStorageDirectory(), so Pictures/ sits in external storage the way it does on a device. FileProvider, though, keeps its path strategies in a static cache, sCache, keyed by authority. Once one test has built the roots, a later test with a new storage folder still gets the old roots, so getUriForFile probably fails for files that are under the new folder.

I'll move the storage setup into one helper in TestImages so both tests do the same thing. Along with pointing public storage at external storage, the helper clears sCache through reflection. There is no public API to reset it, and reflection is the least intrusive way to do it in test code. The risk is that a later androidx version renames the field, and then setUp fails loudly, which is acceptable. The now-unused ShadowEnvironment import comes out of both tests. To pin this down, a test should share a file after another test has already set up a different storage folder, and the share should succeed.